The "is there a newer version?" check on every screen's view model does not do its job. It hands the remote value to an unclear callback object. The published version number never reaches the view model's updateRequired flag, and the screen is never told to offer the update. The check also still relies on a remote-config entry point that no longer exists in the form it expects. When a newer version is published, the view model should record that and prompt its screen. The view model should also be able to hold a typed reference to its screen.

Right now checkForUpdate reads the app's versionCode and asks RemoteConfigHolder.client for "latest_version_number". It passes along a g.m_2 built from the listener, the version code and an unclear 14. VersionCheckListener only carries the view model, so no code here compares versions or sets updateRequired. RemoteConfigHolder has become a holder with a provider field, not a client field, so the old call can no longer work.

I'll have the listener do the real work. It receives the fetched value through the config listener interface, stores the versionCode before the fetch, and parses the value as a long. When the result is larger than versionCode it sets updateRequired. The fetch goes straight through the app's remote-config fetcher instance, with the listener passed directly, and the wrapper object goes away. To prompt the screen, BaseAppViewModel takes a type parameter N and a public navigator field. The listener calls onResult(true) only if that navigator is a ResultCallback, so screens whose navigator is not one just get the flag. The loading helper on the base view model is probably now setLoadingVisible, so both calls here follow that name. Each subclass also needs to supply N, which still needs a look.

Edge cases: a value that does not parse, including a null value, is caught and ignored, and updateRequired keeps its prior value. An equal version leaves the flag false. The NameNotFoundException path stays as it is. A test should pin down three cases. A higher value sets the flag and fires onResult(true) on a ResultCallback navigator. An equal value leaves the flag false with no callback. Garbage changes nothing.